In the results dialog, a negative result shown in hexadecimal (and likewise octal) loses its minus sign, so -6 appears as "6". That misstates the value. The sign should stay in front of the grouped digits in these other-base rows.

In apply, the hex string from MathUtils.toHexString has its leading "-" stripped and isMinus is set before the digits are grouped. This is so the sign isn't counted as a digit or padded. The grouping then builds sb from the bare digits. But the function returns sb as it is, so isMinus never reaches the returned string. The comment says the sign is removed but not that it comes back. The octal definition has the same shape and the same gap, so I'm fixing both the same way.

I'll prefix "-" to the final grouped string when isMinus is true, and update the comment. Putting the sign back at the end, not before grouping, keeps the grouping on digits only. A negative value's short first group stays unpadded, as the comment says. I'd still look at the binary row, which a test expects as "-110". A test should check that -6 shows as "-6" in hex and octal and "-110" in binary.